The two-button style dialog reports its result the wrong way round. Tapping the left (cancel) button tells the caller true, and tapping the right (submit) button tells it false. Callers that act on confirmation, such as cancelling an order from the order list, therefore misfire. Cancel should report false and submit should report true.

CreateDialogStyleModule takes a nullable callback, myF. Today onCancelClicked calls myF with true and onSubmitClicked calls it with false, and each then dismisses the fragment. The doc comment even states this inverted contract, so the behaviour is deliberate but wrong. Any caller that treats true as "confirmed" acts on cancel and ignores submit. I am swapping the two values and rewriting the comment: left/cancel gives false, right/submit gives true, whichever button is styled as main. I could flip the meaning in every caller instead, but the callback should mean the natural thing. I'll still check the existing call sites, since some may have been written around the inversion and would then flip.

The module also forwards nothing to its DlgModule base, although it receives title, content, left and right. I'm passing those four up so the base can render them. That depends on DlgModule taking those arguments, which I need to confirm.

A test should open the order list, tap cancel on a row, and confirm the dialog with OK. It should then check that the shop no longer lists the order as unpaid and that the row shows it cancelled. Pressing the left button should leave the order untouched.